In the short-video list screen, a page that is selected before the pager has laid it out never starts playing. For example, this happens when jumping to another page with a smooth scroll. The screen stays silent until the user swipes away and back. The screen should instead play the chosen video once the pager settles on it. Separately, when a load-more request fails, the next load-more skips that page. It should ask for the same page again.

At present, playItem sets currentPosition = position before it looks up the item view by tag. When findViewWithTag returns null because the page isn't laid out yet, the method returns with the position already recorded. Any later call for the same nonzero position then hits the early "currentPosition == position" return, so nothing ever plays. I'll record currentPosition only after the view is found. That alone isn't enough, because onPageSelected fires once and doesn't fire again. So I'll also override onPageScrolled. When positionOffsetPixels is 0, the position equals viewPager.currentItem, and it differs from currentPosition, I call playItem again. Doing this in onPageScrolled rather than onPageScrollStateChanged catches the moment the pager rests with the page laid out, and the currentPosition guard keeps it from replaying on every scroll callback. I'm applying the same fix to the fragment's changeItem so both screens behave alike.

For paging, the observer currently leaves page alone when bean.code isn't 0, even though page was probably already incremented before the request. I'll decrement it on failure when page > 1 so the next load-more retries the failed page. Page 1 is left untouched so a refresh never drives it below 1. A test should set the current item to 1 with smooth scrolling, let time pass, and assert that the VideoView inside page 1's fl_video is playing.